The codebase uses its own `LayoutDirection2` type for layout direction in draw scopes, measure policies, insets, popup positioning and shapes, instead of Compose's `LayoutDirection`. Values read from Compose (for example `LocalLayoutDirection`) must be used directly everywhere, without a duplicate type.

In `NodeDrawer`, the layer-drawing path saves the draw result's layout direction and the draw context's layout direction as `LayoutDirection2`. It saves them next to density, size, canvas and graphics layer so the finally block can restore them after `drawContent`, even if that call throws. Those values come from `drawResult.layoutDirection` and `drawContext2.getLayoutDirection()`. Once `DrawScope.getLayoutDirection` and the related fields move to Compose's `LayoutDirection`, these locals have to follow, or the assignments no longer type-check.

I prefer switching to `androidx.compose.ui.unit.LayoutDirection` everywhere over adding a conversion layer. Converting back and forth would keep two enums in sync, and it would risk ordinal mismatches where code keys caches on `layoutDirection.ordinal()`. This file needs only the import and the two local types. The save/restore logic stays as it is. The migration is all or nothing: every override, interface method and field that uses `LayoutDirection2` has to change together, and other files still need a look for leftover uses. A test should check that, after a layer draw (including one that throws), the context's layout direction is restored.